In the log view filter, ticking "QSL received" on its own does nothing: pressing apply still shows every contact instead of only those with a received QSL. The box only takes effect when some other filter condition is set as well. A user who just wants to see confirmed contacts should get exactly those when that box is the only one ticked.

Today the filter builder appends " AND QSL_RCV <>''" only when `_filterstring` already has content and `_chk_flt_qsl_rcvd` is checked. The comment next to it even says a ticked box alone adds nothing. So with no band, mode or other condition set, the received-QSL condition is simply dropped. The fix is to add the condition whenever the box is ticked, and to put " AND " in front only if something is already in the string. That keeps the existing combined case as it is and makes the lone case produce just the QSL_RCV clause. I rewrite the comment to match. Whatever wraps `_filterstring` into the final query probably copes with a bare condition, but I still want to check how that prefix is built.

In the LogFilterTest I'll mark three of the seeded rows with QSL_RCV = 'Y', the ones dated 20240105, 20240201 and 20240410. After clearing the other filters, ticking only the QSL box and applying should show exactly those three calls. Unticking it and applying again should bring back all 12 rows, which shows the box no longer has a lasting effect once cleared.